The dashboard update tool misbehaves in three ways. With too few or empty arguments it kills the whole JVM instead of just returning control to the caller. It treats the user ID and password as file paths and rewrites them. On non-Windows systems the script working directory is built with hard-coded backslashes. Credentials should pass through unchanged, and the directory should resolve on every OS.

Today, when the six required arguments are not all present and non-empty, the code logs an error, prints usage, and calls System.exit(0). That ends the entire JVM, so any host process that runs this step as part of a larger migration dies with it, and with a success status. A plain return after usage() reports the error and hands control back. Next, userID and userPwd go through IMUtils.fixPathForOS like the real paths do. Probably that swaps separators, so a password or ID that contains a slash or backslash is silently corrupted before it reaches the script and stopServer. Those two arguments should only be trimmed.

The working directory for createProcessAndExecute joins runtimeInstallDir with a literal "\\scripts.wbm\\migration\\dashboards". I will pass that suffix through fixPathForOS, matching how the other paths are normalized, rather than switching to File.separator by hand. Nothing else needs to change. Tests should check three things: missing arguments return without exiting, credentials containing separator characters arrive intact, and the dashboards directory uses the platform's separator.